The injector for the QR password editing screen is typed against two interfaces with unclear names, g_2 and c_2, and its injection entry point is a method called just a. Nothing outside the project recognises it as a Dagger members injector, and readers cannot tell what it does. It should implement Dagger's MembersInjector, take standard javax.inject Provider arguments, and expose injectMembers, so Dagger components and tests can use it directly. Which fields get filled, in what order, and how a null activity is handled must not change. The sibling injectors need the same treatment.

QrpEditPasswordInjector holds three providers, firstProvider, secondProvider and thirdProvider, typed as c_2 of PasswordRecordPresenter, BleConnectPresenter and PwdService. It implements g_2 of QrpEditPasswordActivity through a single method, a. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it fills pwdPresenter, blePresenter and apiService from the three providers by calling get(). The static create factory returns a g_2. The static injectFirstProvider, injectSecondProvider and injectThirdProvider helpers each write one field with no null check, so a null instance fails on the field write.

The code is sound, but the types it names are not the ones the rest of a Dagger setup expects. g_2 and c_2 have the shape of MembersInjector and Provider, with a standing in for injectMembers, but the names are unclear. Anything that wants a real MembersInjector cannot take this class without an adapter. I could keep the odd interfaces and add bridging wrappers, but that only adds a layer over what is plainly the standard contract. Using dagger.MembersInjector and javax.inject.Provider directly is simpler, and it matches the sibling injectors (QrpBanPassword, QrpCleanPassword, NfcEngineeringKeyIssue), which are getting the same switch.

The behaviour has to stay exactly as it is. The null check still comes before any get() call, so a null instance triggers no provider lookups and sets no fields. The static helpers still skip the null check. The mapping by position stays fixed: first to pwdPresenter, second to blePresenter, third to apiService. Only signatures and imports move. The class stays final, and the provider fields stay public.

Other code probably depends on the old names. Any caller that invokes .a(...) on this injector, or holds it as g_2, must switch to injectMembers and MembersInjector. Anything that builds c_2 instances to pass in must hand over javax.inject.Provider instead. The build's dependencies on dagger and javax.inject probably already exist, but that still needs a look. I also need to check whether anything else still implements or references gr.g_2 or vr.c_2 once all the injectors have moved.

A test should build the injector with stub Provider instances and confirm four things:
- injectMembers sets pwdPresenter, blePresenter and apiService to the values each provider returns.
- A null instance raises a NullPointerException with the message above, and no provider's get() is called.
- create returns a MembersInjector that behaves the same way.
- Each static inject method writes only its own field, and fails with a NullPointerException on a null instance.